When someone joins a video meeting from the guide screen, the SDK gets the wrong identity. If no nickname is stored in preferences, the fallback nickname is an error-message field. The user id comes from a meeting-topic field. Other participants therefore see error text or a topic instead of the person. Joining should identify the user by their real name and account code.

Right now, MineOnGuideActivity reads the nickname stored under "user"/"gudienickname". When that is null it falls back to MyConfig.lastError, and it passes MyConfig.meetingTopic to VideoSDKHelper.setUserId. Those fields seem to be carrying the user's name and code under misleading names. The values do not match their meaning, and a reader cannot tell what gets sent. The fix is to point these calls at MyConfig.userName and MyConfig.userCode. I would rather do that than keep the odd names and explain them in comments.

The same pattern appears in HomeFragment, MineGuideActivity, OrganizeNewFragment and MsgFragment. It also appears in LiveActivity's self-check and chat nickname, and in VideoCallTest. All of these have to change together, or some paths will still read the old fields. MyConfig itself and whatever code populates these fields at sign-in still need a look. The preference nickname still takes precedence, and the null fallback stays. A test should pin that the user id set on the SDK equals the signed-in user's code after sign-in.